Several tests open the next screen by building the activity by hand from whatever intent was started last, because they need its controller to pause, resume or recreate it. These spots skip the check that the expected screen was actually started, and they repeat the same boilerplate. Tests that keep a controller should get the same checked behaviour as the rest of the tests.

Right now Stand.next takes the next started intent, asserts that it targets the expected class, and returns only the activity. Tests that need the ActivityController, such as LoginTest's forgotten-password test, MenuTest and PlanAndPromosTest, call Robolectric.buildActivity with shadowOf(...).getNextStartedActivity() directly. That means a null intent or the wrong screen is not caught with a clear message. PlanAndPromosTest also has a private started helper that duplicates awaitNext.

I'll split Stand.next into a controller method that does the check and the setup and returns the controller, and next will call it and take get(). I'll do the same with awaitNext and a public started method, and remove the private copy in PlanAndPromosTest. Each call site then becomes a single line, and the shadowOf and Robolectric imports that are no longer used can go. No behaviour changes for valid flows. A wrong or missing intent now fails with "expected X, got …" where before the screen was built anyway.